The favourite collections screen cannot be wired cleanly to its repository. The model asks the repository for a page in a way that probably no longer matches what the repository offers. The repository's result callback is untyped. The repository cannot remove a collection from favourites. A page request in flight cannot be cancelled when the screen goes away, and the list cannot be reloaded from the first page. Loading pages, removing a collection, refreshing and cancelling should all go through one typed repository contract, so the screen shows correct data and stops stale work.

Today `loadFavoriteCollections` is a suspend function. It calls `GetFavoriteCollectionUseCase` for a page and limit. On success it maps the items into an `EntityFavoriteCollectionsData`, assigns them to `collections`, and hands that object to an `onComplete` typed as `(Any, ResponseType)`, always tagged `ResponseType.NETWORK`. On failure it calls `onError` with nothing. The model's `loadCollections` calls `repository.loadCollections(...)` with a `(collections, total)` callback, which probably does not match the repository's method at all. The model's `pageIndex` is never reset, so there is no way to start the list over.

I want the repository to own the whole lifecycle of a request. Instead of making callers run a suspend function inside their own scope, each call launches on `CoroutineScope(Dispatchers.Main)` and returns an RxJava `Disposable` that cancels the job through `Disposables.fromAction`. A callback-style interface that uses `Disposable` elsewhere can then hold the request and cancel it. The model keeps it in `request` and cancels it in `dispose()`. `onComplete` becomes `(EntityFavoriteCollectionsData?, ResponseType?)`, so callers stop casting. I also move removal into the repository with `updateFavoriteCollections(feedId, success, error)`, backed by `DelCollectionUseCase`. On success it passes an empty `EntityUpdateFavoriteCollectionsData` with `NETWORK`. On failure it calls `error()`. That lets the model delegate by `feed.feedId`.

The entity field names must also line up. The collection data now exposes its list as `data`, not `collections`. The item's user id is read from `user_id` instead of `userId`. The entity classes are probably now reached from this package rather than the `model` subpackage, which needs a look so the imports stay consistent. On the model side, `refreshList` sets `pageIndex` to 0 and reuses `loadCollections`. The interfaces and the fragment callers still need checking against the new signatures.

Edge cases: cancelling a job that has already finished is harmless, so disposing after completion is fine. Because the callbacks run on Main after the use case returns, disposing before then should stop `onComplete` from ever firing. Failure details are still dropped, and every success is still tagged `NETWORK`. Paging stays at 10 per page in the model, with an offset of `pageIndex * 10`.

Tests should check these points. A successful load calls `onComplete` with `data.data` filled from the use case result, `user_id` carried over, and `NETWORK` as the type. A failed load calls only `onError`. Disposing the returned handle before the use case completes means neither callback runs. `updateFavoriteCollections` calls `success` with a non-null empty entity when the delete succeeds and calls `error` when it fails. `refreshList` requests offset 0 again after earlier pages have loaded.